The radio alarm misbehaves in several ways. Choosing Monday or Friday as repeat days pushes the first alarm a strange number of days ahead instead of to the next chosen day. A time already past today can fire at once instead of tomorrow. Turning the alarm on again after picking another station still plays the old station. The repeat button's day count can show the wrong number. Each station list load also builds a fresh network queue. I want the alarm to start at the set time on the next chosen day (or tomorrow), to use the current station, and to show a correct count.

Today the alarm-on handler builds a calendar for the chosen hour and minute, then runs through the seven day preferences. For each chosen day it calls calendar.add(Calendar.DAY_OF_WEEK, n) with n from 2 to 7, and Sunday also uses 7. Adding to DAY_OF_WEEK simply moves the date forward by n days. So choosing Monday and Friday moves the start 2 + 6 = 8 days ahead, and the result has nothing to do with which weekday it lands on. When no day is chosen, nothing is added at all. If the set time has already passed today, the start time is in the past, and a repeating alarm set for a past time probably fires immediately.

The fix is to stop treating the preferences as offsets. I will record them as a boolean array indexed by Calendar's own weekday numbers, Sunday 1 to Saturday 7, sized 8 so the constants index it directly. Then I step the calendar forward one day at a time with Calendar.DATE. I keep stepping while the time is not strictly after now, or while some day is chosen and the current weekday is not one of them. This gives the next occurrence of the set time, on a chosen day when any are chosen, and otherwise on today or tomorrow. If today is chosen and the time is still ahead, it stays today. The loop always ends: if any day is chosen, one comes up within a week, and if none is, the first future instant ends it. Stepping by DATE keeps the wall-clock time across a daylight-saving change, which adding fixed milliseconds would not. I am leaving the INTERVAL_DAY repeat as it is.

The station problem lies in PendingIntent.getBroadcast being called with flags 0. The request code and the MyBroadcast target have to stay fixed so the off handler can rebuild an equal intent and cancel it. Intent matching ignores extras, so when an equal PendingIntent already exists, flags 0 hands back the old one with its old itemPosition. I could vary the request code instead, but that would break cancellation. FLAG_UPDATE_CURRENT keeps the identity and replaces the extras, so I am using it and extending the comment to say so.

The repeat count is incremented once per chosen day, but it is never reset before counting. If that code runs again, for example after the dialog changes or when the view is rebuilt, the count probably accumulates past seven. Setting repeatDayCount to zero before the checks fixes this.

In the station fetch, every request currently creates a new RequestQueue through Volley.newRequestQueue. Each queue starts its own worker threads, so I will keep one queue on the fragment in a new requestQueue field and create it lazily on first use. The callers still need a look to make sure the fragment is attached by then, since creating the queue needs getActivity().

The tests should pin down three things. First, with no repeat day and a set time that has already passed, the scheduled trigger lies after now and within one INTERVAL_DAY. Second, turning the alarm on a second time after picking a different station leaves the saved intent with the new itemPosition. Third, with Monday and Friday chosen, the trigger falls on one of those weekdays, after now and within seven days, and the interval stays INTERVAL_DAY with the off button still clearing it. The timer test also changes, to peek at alarms rather than consume them, so that it can check that a replaced timer leaves exactly one alarm.